The invitation-code screen places its content card using a helper called through an unclear import, h.a.a.g_2, whose intent can't be read from the code. The same top-margin calculation appears in the sign-up code and phone screens. The dp-to-pixel offsets should go through a recognisable, documented API so the layout code is readable and maintainable, with unchanged on-screen placement.

In InvitationCodeFragment the content card's topMargin is computed as screen width × 0.85 × 0.65, plus two offsets from g_2.a(requireActivity(), 20) and g_2.a(requireActivity(), 16), then truncated with toInt(). From how it is used, g_2.a probably converts dp values to pixels for the activity, but the name says nothing. The project already pulls in Anko elsewhere, so the activity's dip extension is the natural replacement. I prefer that to writing a local helper or doing the DisplayMetrics math inline.

Nothing else in the expression changes. The scale factors, the 20 and 16 dp values, the soft-input mode and the toInt() truncation all stay as they are. CodeFragment and PhoneFragment carry the identical expression and should switch the same way. One thing needs checking: dip returns an Int, so the sum's rounding could differ slightly from g_2.a's if that returns a Float. A layout check on a couple of densities should confirm the card still lands in the same place.